EmitOnCancel in app.state depends on unclear short-named types (i_2, l_2, k_2) and a Collector type, so its role is hard to read. It should be an ordinary Kotlin one-argument function that emits its stored value to an Emitter and returns Unit. This keeps it usable from Kotlin callers and consistent with the Emitter interface.

Right now EmitOnCancel extends i_2, implements l_2, and overrides a method named e. That method ignores its argument, calls collector.emit(value), and returns k_2.a. The names hide what the class is: a one-argument lambda that returns Unit. The Emitter interface is also moving to kotlin.Unit and kotlin.coroutines.Continuation for emitValue. I want the class to extend kotlin.jvm.internal.Lambda with arity 1 (the existing super(1) already fits), implement Function1, override invoke, and return Unit.INSTANCE. Its field and constructor should take Emitter instead of Collector, since emit is declared on Emitter. I am not adding a wrapper or adapter class, because the existing code already has the lambda's shape and only the names are wrong.

The behaviour stays the same. Every invocation emits the same stored value, however many times it is called, and the cause argument is still ignored. Callers that build an EmitOnCancel from a Collector, or that call e directly, probably still need a look so they compile against the new constructor and invoke. A test should pin down three things: invoke passes exactly the stored value to Emitter.emit, it returns Unit.INSTANCE whatever the argument (including null), and calling it twice emits twice.